The view-model factories for tasks and shifts (AddTaskViewModel, the shift-swap, drop-shift, add/edit-shift, task details, comments and replies screens) cannot be obtained through the usual static create entry point that callers and generated component code expect. Without it, wiring these view models fails to compile. Each factory should expose that entry point, taking its providers in the view model's constructor order.

AddTaskViewModel_Factory already has a constructor that stores the five providers: tasks, policies, BrasaRio, brands and team members. Its get() pulls a fresh value from each provider and builds a new view model each time. What it lacks is the static create method taking the same providers, which is how the component code probably obtains the factory instead of calling the constructor directly. Some sibling factories, such as ShiftSwapOfferViewModel_Factory and the task comment and reply factories, are missing their constructor as well, so those need both pieces.

I'll add create with exactly the constructor's parameter order and have it simply call the constructor. I'm not adding any caching or scoping, because get() has to keep calling every provider on each request. The order matters most because several of these factories take more than one provider of related manager types, and a swapped argument would wire the wrong manager into the view model. Before finishing, I still need to check how the other factories order their parameters. A test should build each factory through create with distinct providers and confirm that get() hands back a view model with each dependency in the right slot, and a fresh instance on every call.